The fragments report errors, snackbars and toasts through helpers whose names don't match. Some use "show", some use "display", and toasts are reached both ways. Users see nothing wrong. Maintainers want one consistent verb for these user-facing message helpers across every screen, so call sites read alike and new code follows one convention.

In this notification detail fragment, two collectors are each launched on viewLifecycleOwner's lifecycleScope under repeatOnLifecycle(STARTED). They forward viewModel.error to toaster.showError and viewModel.snackbarMessageId to showSnackbar. Elsewhere, fragments already call displayToast alongside showToast and displayUiValidInput, so the naming is mixed. I'm standardising on "display". The toaster's error entry point becomes display, and the snackbar helper becomes displaySnackbarMessage. I'm renaming instead of adding aliases, because aliases would keep both spellings alive. The collection logic and lifecycle handling stay exactly as they are. Only the callee names change.

The renames reach beyond this file. The toaster type and the shared base fragment that defines the snackbar and toast helpers need the new names. Every fragment that uses them, whether through bindTo, collectOnStarted or raw collect, has to switch too. Some other files probably still need a look. Nearby, DeviceRoute's isStopRoute, isMovementRoute and isLostSignalRoute are becoming functions, so their callers need parentheses. A build across all modules is the real check. A test should confirm that an emitted error still reaches the toaster and that a snackbar id still produces a snackbar while the view is STARTED.